The Robolectric tests get their application context from the androidx.test core library's ApplicationProvider. We want the unit tests to stop depending on that library and to get the context straight from Robolectric. That keeps test dependencies smaller, and the tests should behave the same as before.

VideoJoinerTest builds its Context field from ApplicationProvider.getApplicationContext(). The activity tests do the same, either to build launch Intents or to grant permissions through shadowOf(app). That ties every test to androidx.test core, even though under Robolectric it only hands back the application Robolectric already created. RuntimeEnvironment.getApplication() returns that same object directly. It is also typed as Application, so the assignments into Application variables in the setup methods still compile without a cast. The swap is one import per file and one call per use, and it needs no wider rework of the tests.

Every test file that imports ApplicationProvider has to move over, or the test build breaks once the dependency goes away. I still need to check the remaining test files and the Gradle test dependencies, and drop androidx.test core only if nothing else uses it. Nothing new needs testing. The existing joiner and activity tests should pass unchanged, which shows the context they get is the same one.